The tips label on the two multi-item charge package cards should show the name of the first item's reward. Right now the lookup goes through the general prop config. It should go through the config that holds reward item definitions, so the name shown matches the reward actually granted.

Today, when a package's configData has more than one item, both card branches find tips_tv. Each then asks ConfigManager.INSTANCE.getPropConfig() for getPropItem with the first item's propId. If the result is non-null, the text is set to propItem.getName(). If it is null, the text is left as it is. The ids in a package's item list are probably reward item ids, not generic prop ids. If so, they can miss in the prop config or resolve to the wrong entry, so the tips label ends up empty or stale. Related call sites are being pointed at more specific holders at the same time, for example getRelationConfig in place of getEditionConfig.

I'll switch both branches to getRewardItemConfig() and keep the same getPropItem call and null check. Creating a local helper would only hide the duplication; the two branches differ in other ways. I still need to confirm that getRewardItemConfig never returns null, because the chained call does not guard against it. A test should check that a package with two or more items shows the reward item's name, and that an unknown id leaves the text unchanged.